The premium help link should take the user to the about screen and offer to share the install's debug info. That text must include the store's (RevenueCat's) user id for this install, so support can match a report to the right purchase records. Today the app never sets up the store library when it starts, so the about screen has no store user to report. Nothing checks that the link reaches the about screen or that the shared text carries the id. The link should lead to a share chooser whose text names the install's store user, and a test should guard this.

Right now `AppClass.onCreate` starts Firebase if it isn't already running, then calls `super.onCreate()`, and nothing in it configures `Purchases`. The purchase manager injected during `super.onCreate()` asks the store for the user's status. The purchase and about screens reach the store through `Purchases`. If the shared instance was never configured, those calls probably fail, so the debug info the help link shares cannot carry the store's user id.

I'll configure `Purchases` in `AppClass`, after Firebase and before `super.onCreate()`. It has to be ready when the purchase manager is injected, and configuring it lazily inside the about screen would come too late for that. The SDK key is a placeholder, like the other services' keys, so the store's network calls won't succeed. The app user id is probably kept on the device, so the about screen can still read it. The test app, `SignedInstallApp`, also needs a change. Robolectric withholds the INTERNET permission that the manifest asks for, and RevenueCat checks it when the app starts. So I'll grant it there, before `super.onCreate()`, the same way a real install would.

The test should cover the whole path. It starts `LoadingActivity` with the premium help URI as its data and checks that the next activity started is `AboutActivity`. It then builds `AboutActivity` from that intent and expects it to start an `ACTION_CHOOSER`. The wrapped intent's `EXTRA_TEXT` must contain "::RC::" followed by `Purchases.getSharedInstance().getAppUserID()` and then "::". Comparing against the same shared instance ties the assertion to the user the app actually configured.

Loading and gathering the debug info may happen in background work that posts back to the main thread, so a single idle of the looper isn't enough. I'll write a helper that loops up to 200 times. Each pass idles the main looper for 100 ms, checks for a started activity, and otherwise sleeps 25 ms so background threads can make progress. If nothing starts, it throws an AssertionError naming the activity, so a broken route fails clearly instead of hanging. The class comment should also mention the help link.